Customers need order-placement configuration. A customer with no configuration details may order anything. A customer with details may only order items covered by a detail that is inside its allowed ordering time: SKU details match by SKU, and details without a SKU match by brand. Other services need a way to find order lines that break these rules and to learn which SKUs and brands a customer may search. The customer and approval save paths must also be able to carry more related data in the same transaction. Approval, registration and batch-approval saves must keep working exactly as they do today.

Right now this class saves a customer approval bill through a single `cusCustomerApprovalService.saveCustomerApproval` call. That call writes the bill and its contacts, payment info, stores, addresses, senders and salesmen, plus `removeCusSalesmanIds` and the `isApprovalUpdate` flag, all in one transaction. Registration uses the same call, passing empty lists for everything except contacts and stores. Batch approval builds the customers and their children and then calls `cusCustomerRepositoryService.saveCustomerBatch` with the customer list followed by the child lists.

These repository and service methods are getting wider signatures. There is a new argument right after the main entity or list. `saveCustomerApproval` gains four trailing arguments and `saveCustomerBatch` gains seven. This is probably how the new related data, such as order configuration, gets written in the same transaction as the bill. The approval paths here do not produce any of that data yet. So every call site in this class has to pass something in the new positions. The Java compiler will flag each call until it is updated.

I could add overloads that keep the old signatures and delegate. But I would rather keep one transactional entry point per operation and have every caller state explicitly that it supplies nothing. I am passing `null` and not `Collections.emptyList()`. That means the service side must treat `null` as "leave this part alone": no write, no delete, no NPE. I still need to check that in the service implementations. The new slot comes right after the entity, ahead of `customerContactList`. Every later argument shifts position, so I will go through each call carefully so that no list lands in the wrong slot.

The same widening affects `CusCustomerBiz`, `CusCustomerServiceBiz` and `SyncCusBiz`. `SyncCusBiz` also has to cope with `queryConfigurationByProductNum` now returning a list. Tests should check three things. First, edit and new-bill approval saves still write the same child rows. Second, registration still writes only the bill, contact and store. Third, batch approval still persists customers, approvals and salesmen. The null extras must not change or remove any existing data.